In FormsDateAlertDialog, the local variable holding the parsed date is misspelled as "orignalDate". Please rename it to the correct spelling so the date-callback code reads cleanly and stays searchable. The dialog's behavior must not change.

When a row has a non-empty dateFormatDisplay, the callback value is built in two steps. First, reorderedDate is parsed with a "dd/MM/yyyy" SimpleDateFormat in Locale.ROOT. Then that result is formatted with the row's display format. The local holding the parsed value is spelled "orignalDate". It is only a typo, but it makes the code harder to read and to find by searching for "original".

I'm going to rename it to originalDate in both places it appears: the declaration and the format call inside the let. The variable is local to this branch, so nothing outside it refers to it and no other file needs to change. Behavior stays the same. That includes the lenient parse the comment describes, where unpadded day and month values still match dd/MM, and the fallback to reorderedDate when no display format is set. Existing tests of the callback value should pass unchanged. No new test is needed for a rename.